In the business list screen, several variables have names that say nothing or the wrong thing. Two TextView fields are named with bare numbers even though they always mean "the label in the menu head" and "the same label in the floating cover". A hotel is held in a one-letter local. The category menu code uses "area" names for category data. The scroll-position check uses numbered arrays and fills one that is never read. Anyone editing the menus has to re-derive all of this. I want clear names and the dead read gone, with behaviour exactly as it is now.

The activity keeps two TextView fields, tv1 and tv2. They are first pointed at the type label inside layoutMenuHead and layoutMenuCover, and later re-pointed at the area or sort labels depending on which menu item is picked. The numbers hide the one thing that stays constant: the first is always the head's copy and the second is always the cover's copy. I want the names to say head and cover and leave the kind of label to the surrounding code. I am deliberately not using "type" in the names, because in the area and sort branches these fields hold the area or sort label.

I could turn these fields into locals, or into six separate fields, one per label. That would be cleaner, but it is not a rename. In the second-level click handler the fields are reassigned inside the MENU_TYPE, MENU_AREA and MENU_SORT branches. If curMenu matches none of them, the fields keep whatever they last pointed at, and the setText call that follows still writes to those labels. Locals would start as null and skip the write, so the behaviour would change. I keep them as fields and rename only. I also update the comment that names them so it matches the new names.

Several smaller names go the same way. The Hotel local in the item click handler is called j in both the category-1 branch and the other branch, and both pass it as the "hotel" extra. Naming it hotel costs nothing. In loadData, a Hotel j is built and then only added to listData, so I construct it inline inside the add call. In the category menu loader, jsonArea and jsonSubArea actually hold a category and its "subCategories" array. I suspect the names came over from the area loader, which has the same shape. That is misleading right next to the real area code, and the value written back with put("category") makes the mismatch obvious. Renaming them to match what they hold removes that trap. The loop variable j there is a JSONObject and stays as it is.

In the scroll-follow logic, the else branch fills three arrays, lc0, lc1 and lc2, from the list, the head and the cover. Only the list and head positions are read. The head's y is compared with the list's y to decide between pinning the cover at topMargin 0 and offsetting it by the difference, and it also drives the 100 ms re-check through menuLastPos. The cover's location is never used. As far as I know, getLocationOnScreen only writes into the array it is given, so dropping that call and its array changes nothing. The remaining two get names that say list and head.

The comparisons stay character for character the same: the head y at or above the list y, the topMargin as head y minus list y, and the re-check while the head y differs from menuLastPos. The "category" and "subCategories" keys and the extra key "hotel" are unchanged. Whatever reads that extra in the detail activities is unaffected. The same cleanup is going through other activities, where ListView fields and a few locals get names that match their screens. Those are independent of this file.

Since nothing should behave differently, a test should check the observable paths. Picking a type, area or sort item sets the same text on both the head and cover labels. A first-level pick with no sub-entries does the same. Tapping a row opens SangnaDetailActivity when categoryId is 1 and BusinessDetailActivity otherwise, with the hotel's string as the extra. The cover's topMargin equals the head's screen y minus the list's screen y until the head reaches the list top, and is 0 after that.